The reward dialog activities each import BaseDialogActivity, HttpRequest and ToastHelper from a different package, so the same helpers are scattered across many namespaces. Point this dialog and its siblings at one shared home for each class, so the code stays consistent and builds against a single source.

This file currently pulls BaseDialogActivity from ui.kit.common.page.dialog.base, HttpRequest from app.lib.core.http and ToastHelper from ads.support.support.widget. Some of the other dialogs use yet other packages for those same class names. Because each class now has one canonical location, this file needs three import swaps: framework.app.ui.activity.dialog.base.BaseDialogActivity, app.http.HttpRequest and app.system.ToastHelper. The rest stays as it is, including RewardInfo, AdHelper, SdkFacade, the ad.feed.render listeners and the app.config imports. I am not adding aliases or wrapper classes in the old packages, because that would keep the fragmentation going.

In sibling files the same consolidation also renames calls, such as ApiConfig.getDataApiUrl to ApiUrls and AdManager to ApiConfig. I still need to check that this file has no such references left. The canonical classes must also keep the same signatures as before, like post2, put, request and the ResponseCallback shape for HttpRequest, and ToastHelper's static methods. A compile of the module, plus a quick run that opens the dialog, fires a request and shows a toast, should confirm the behavior has not changed.